This file keeps its own SHA-256 hashing and its own check for 64-character lowercase hex digests. Another copy of the same logic probably lives in the core model package, so the two can drift apart. That risks mismatched hashes or validation messages between layers. I want this file to use the shared core model behaviour, so there is a single definition of hashing and hex validation.

Today `requireSha256` checks that a string is exactly 64 characters, all in '0'..'9' or 'a'..'f', and throws with a message about a 64-character lowercase SHA-256 hex value. `String.sha256Hex()` runs `MessageDigest` SHA-256 over the UTF-8 bytes and formats each byte as two lowercase hex digits. The core model package appears to offer `requireSha256Hex(label, value)` and `sha256Hex(value)`. Keeping private copies here duplicates behaviour that callers expect to match across layers.

Rather than deleting the internal helpers and rewriting every call site, I keep `requireSha256` and `sha256Hex` with their current signatures and make them thin delegates to the core functions. Callers in this module stay untouched, and the `MessageDigest` import can go. I use fully qualified names, which avoids a clash between the local `sha256Hex` name and the imported one. I still need to confirm that the core versions behave the same: same lowercase output, same UTF-8 encoding, and the same rejection of uppercase or wrong-length input. The exception message may differ, so any tests asserting on that text need a look. A test should pin a known digest, for example the hash of an empty string, and check that uppercase hex and a 63-character value are both rejected.